The popup and activity code still casts every findViewById result to the view type it asks for, even though the typed lookup already gives the right type. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ChosePopWindow.initPop I inflate chose_pop_layout and look up three TextViews: tv_chose_pop1, tv_chose_pop2 and tv_chose_cancle. Each lookup carries an explicit (TextView) cast. The generic findViewById signature probably infers the return type from the variable being assigned, so those casts do nothing except clutter the code and draw lint warnings. The same pattern appears in ChoseShopPop, DeletePopupWindow, XqPooWindwow, DingDanActivity, PtOrderActivity and Order_Xq_Activity, so I am cleaning them all up together.

I am only dropping the casts and leaving every declared type as it is, which keeps the inferred type identical. I need to check that the project's compile SDK supports the generic signature, or the bare assignments will fail to compile. Runtime behaviour should not change, and if a view has the wrong class, that still fails at the assignment. A successful build and a quick open of each popup are enough verification.